On the register screen, the command named for submitting closes the page instead of registering, and the password and confirm-password visibility toggles are wired through events named for a privacy dialog and for finishing. Each control should do what its name says, so the screen is understandable and submit actually registers.

Right now ZdzRegisterViewModel's showPrivacyCommand fires privacyDialogEvent, which the activity uses to call togglePasswordVisibility. finishCommand fires finishEvent, which drives toggleConfirmVisibility. backCommand fires registerSuccessEvent, which leads to onRegisterResult. submitCommand runs onSubmit, which just calls finish(). So anything bound to submitCommand closes the screen, and anything bound to backCommand is what actually submits. The names and the behaviour have drifted apart.

I could re-point only submitCommand, but the other commands and events would still carry misleading names. Instead I'm renaming each command, event and private notifier to match what the activity does with it: a password toggle, a confirm toggle, a submit, and a close that calls finish(). The activity's three observers then subscribe to the renamed events with the same handlers as before. Three of the old command names disappear (only submitCommand keeps its name), so the layout bindings probably need updating, and I should search for any other references. A test should check that each command emits only its matching event, that submitCommand does not finish the page, and that closeCommand does.